When the tab bar handler receives an error result on a SUBSCRIPTION plan, it decides whether to end the auto trial by looking at the general subscription's state, not the auto trial's own state. The decision should follow whether the auto trial itself is still running.

Right now the error branch sets `isSubscribing` from `trialPolicy.repository.subscription.isEnded`. It then calls `endAutoTrial()` only when `getPlan2()` is `SubscriptionType.SUBSCRIPTION` and that flag is true. The comment repeats this and talks about the subscription not having ended. That is the wrong record to check. The action being guarded is ending the auto trial, so the condition should come from the auto trial. Otherwise `endAutoTrial()` can run when the trial is already over, or be skipped when it is still active. I'll read the state through `subscriptionManager.getAutoTrial().isEnded` on the service and update the comment to match. The plan check and the rest of the branch stay as they are.

The service's `subscriptionManager` probably needs to be reachable from here, so I need to look at how it is exposed. A test should use a SUBSCRIPTION plan and cover three cases. With the auto trial active, `endAutoTrial()` runs. With the auto trial ended, it does not run, whatever the subscription state. With any other plan, the error is ignored.